In the content bottom action bar, the favourite-state updater takes a parameter named `liked`, and a doc comment has to explain that it really means favourite. That invites confusion with a separate like action. The parameter name should say "favourite" on its own, with no behaviour change.

Right now `updateFavoriteState(liked: Boolean)` picks the highlighted collect icon and `R.color.colorPrimary` when the flag is true. Otherwise it picks the plain collect icon and `R.color.GBK02A`, then passes both to `setFavoriteIcon`. The only thing wrong is the name. This bar probably also has a like button, so `liked` reads as the wrong state, and the KDoc exists only to correct that misreading. Renaming the parameter to `favorite` makes the comment redundant, so I'll drop it rather than keep a note that repeats the name.

This belongs to a wider sweep of unclear parameter names in other views, such as `l`, `h` and `v` becoming `loading`, `hour` and `visible`. The method is private, so no callers outside the class need updating. Positional call sites inside the class stay valid, though I should check for any named-argument use of `liked`. Behaviour is unchanged. An existing test of the icon and colour for true and false, if there is one, should still pass as is.